The find action builds its display name through a different localization entry point from the other action titles. It also registers as a workspace listener rather than the refresh callback that state holders now expect. Both should be aligned so every localized name resolves consistently.

Today CheckpointAction passes ActionDefaults.getActionName() through Resources.localize and implements WorkspaceListener. Across the project, free-form strings are being localized via Localizer.localize and Localizer.toTitle, while the fixed label getters are moving to Resources. StateHolder now takes a Refreshable host instead of a StateHost, so anything it calls back into must be a Refreshable. I keep the name source, getActionName, unchanged and only swap the localizer call. I could keep WorkspaceListener and add Refreshable alongside it, but that would leave two callback paths. I would rather switch the declared interface and check that the existing listener method matches what Refreshable requires. If it does not, the method needs renaming.

Every registration of this action as a workspace listener still needs a look, because those call sites will stop compiling or need rewiring. A test should check that the action's name equals Localizer.localize of the default action name. It should also check that a StateHolder built with this action as host triggers its refresh.